On the location-label printing screen, the selected row in the location list can outlive the list it came from. The list gets cleared and reloaded when the user changes area, changes sub-area, or runs a container-code filter. After that, pressing print can still pass validation using the old selected index, and the label may be built from stale data or from whatever row now sits at that index. The filter button also misreads the empty-field check. Printing should only be allowed for a row the user picked in the list as it stands now, and the printed data should come from that row.

The adapter tracks the tapped row in `orderAdapter.selectPostion`, and `validate()` blocks printing only when that value is `-1` or lower. Nothing ever sets it back. Every path that clears `listStock` keeps the old index: the two area spinner listeners, the other spinner listener that empties the list and resets `pageIndex`, and the `btn_filter` handler. So after a reload, `validate()` passes on an index that points at a different row, or past the end of the list. The print branch also calls `printLabel()` without first rebuilding the print fields from the chosen row, so those fields can hold values from an earlier selection.

My fix is to set `selectPostion = -1` at each of those sites, next to `listStock.clear()` and before `notifyDataSetChanged()`, so the adapter also drops its highlight. I prefer this to bounds-checking the index in `validate()`. A bounds check would still accept an index that points at a different, valid row after a reload, and the rule I actually want is "no selection after a clear". In the print branch I'll call `fillPrintData(orderAdapter.selectPostion)` right after `validate()` succeeds, so the label always reflects the currently selected row. I still need to confirm that `fillPrintData` accepts a position and reads from `listStock`. I'll update the comment in `validate()` to say the index is reset whenever the list is cleared.

In `btn_filter`, the check compares `getText()` with `""`. An Editable never equals a String, so the check is always true and an empty field still clears and filters. Comparing `toString()` fixes it. The handler also has no branch for message 14, which should refresh the sub-area adapter and select its first entry when the list isn't empty. I'll add that, though I need to check whether that message is actually sent.

Tests should cover three things. After any spinner change or filter, print must show the "请先选择要打印的库位" error until a row is tapped. After tapping a row, the label must carry that row's data. An empty container-code field must not clear the list.